The engage tools keep their own background and main-thread coroutine scopes, apart from the app-wide scopes in essential.ext. Work launched by engage services therefore runs outside the app's shared scopes. The engage code should use the app's shared scopes and keep importing the same `ioScope` and `uiScope` names.

Right now this file creates two independent scopes: `ioScope` built from a `SupervisorJob` plus `Dispatchers.IO`, and `uiScope` from a `SupervisorJob` plus `Dispatchers.Main`. Engage code that imports them gets jobs that belong to neither of the app's scopes in `ai.homebase.essential.ext`. So two parallel sets of scopes exist, and whatever the app does with its own scopes does not reach engage work. I want one source of truth. I could rewrite every engage call site to import the essential.ext scopes directly. Keeping the names here as thin aliases is less churn, since callers import `ai.homebase.telmetia.engage.tools.ioScope` and don't need to change.

I'll make them getter-backed vals that return the essential.ext scopes. This file then creates nothing itself, so the `Dispatchers` and `SupervisorJob` imports go. One edge case needs a look: whether the essential.ext scopes also use a supervisor job. If they don't, one failing engage job could cancel its siblings, which the old comment here ruled out. A test should check that the engage `ioScope` and `uiScope` are the same instances as the essential.ext ones.